In the StatusComposables status card, the value read from `ActionLocals.LocalAction` is stored in a local named `appLogger`, even though it is an `Action`, not a logger. Anyone reading the card's wiring gets misled. The local should be renamed to describe what it holds, with no change in behaviour.

Inside the `shouldExecute` branch, the composable reads `ActionLocals.LocalAction` through `composer.consume` and casts the result to `Action`. It stores that in `appLogger`, and the only other use is as the first argument to `ScreenContentLambda` inside the `CardKt.Card` content lambda. The name suggests logging, but the value is a provided action that the card content probably calls to give feedback. That mismatch is the whole problem. I'm renaming the local to `feedback`, which fits how it is passed into the content lambda. The same kind of renaming is being done in `SettingsStore`, where `deferred`, `module` and `jobHandle` become `supervisorJob`, `produceMigrations` and `scope`.

This is a pure rename of a method-local variable. Only its declaration and its one use as the argument to `ScreenContentLambda` change. The `consume` call, the lambda key `1412869728`, the argument order and the else branch that calls `skipToGroupEnd` all stay as they are. No other file can see this local. A build is enough to confirm nothing is left referring to `appLogger`, and existing UI tests for the card should pass unchanged.